Several view models import AnalyticsRepository under the alias Repository. Readers can mistake it for a general data repository when it is specifically the analytics one. The view models should refer to the type by its real name, so the dependency is clear where it is declared and injected.

Right now ForgotPasscodeViewModel pulls in unnamed.AnalyticsRepository through an "as Repository" import alias and declares its constructor property as repository: Repository. The same alias shows up in RegisterFirstNameViewModel, RegisterLastNameViewModel and RegisterTermsConditionsViewModel. In RegisterTermsConditionsViewModel it is even bound to a property called scope, sitting beside a TermsAndConditionsRepository. A reader can't tell which repository is meant without checking the imports.

The fix is to drop the alias and use AnalyticsRepository directly in the import and the constructor types. I'll keep the property names, repository and scope, so call sites and DI wiring that pass arguments by name or position still compile. Renaming scope would read better, but that is a separate change. The type itself is unchanged, so behaviour is identical. Any other file still using the alias probably needs the same edit. The existing compile and tests are the check here, since there is nothing new to test.